The member tab on the main tab screen is chosen only once, when the screen is first created. A leader's console appears only if a leader was already logged in at that moment. If someone logs in as a leader from the member tab, they come back to the default member page and do not see their console. After a logout, the leader's console stays visible. The member tab should follow whoever is currently logged in. It should update when the screen returns to the front after a login or logout, and the tab the user was on should stay selected.

Right now `onCreate` reads `memberType` from preferences into a local `isLeader`. It then registers the "member" tab with either `MemberFragment` or `MemberDefaultFragment` and never looks at that value again. The screen is singleTask and usually stays alive while `LoginActivity` runs, so a login or logout leaves the stale fragment class bound to the tab. A `FragmentTabHost` cannot swap the class of an existing tab, so the tab screen has to be rebuilt.

My plan is to keep `isLeader` as a field and move the preference read into a small helper. In `onResume`, if the stored value differs from what is logged in now, I call `recreate()`. Recreating alone would restore the saved fragments, including the old member fragment, under the same tag. So before that I remove every fragment in the support manager in a single transaction, skipping nulls because `getFragments()` can contain them. The tab host's own state should probably still restore the current tab, which keeps the user on the tab they were viewing. Another option is to tear down the tabs and add them back by hand, but the tab host offers no clean way to replace one tab. Recreating keeps `onCreate` as the only place the tabs are built. The check costs only a preference read on every resume, and nothing happens when the login state is unchanged.

Tests have to let the main looper run after resuming so the recreation finishes before they look up views. The tests' tab-switching helper should therefore idle, switch the tab, then idle again. The login test should check that after a leader logs in, the member tab shows the console (`list_jx`). After logout it should show the join button and not the console. A separate test should start on the member tab logged out, log in as a leader through `LoginActivity`, come back, and find the console loaded.